Plugins override customize and cleanup with the engine type parameter bounded as JavascriptEngine : Any. That no longer matches the plugin interface's generic signature, so these overrides do not compile. Every plugin override needs to line up with the current interface again.

NativeEvalModuleManagementPlugin overrides customize and cleanup as generic functions whose JavascriptEngine parameter is bounded by Any. The runtime and plugin interface seem to have moved to an unbounded JavascriptEngine type parameter. CopilotPanelPlugin is changing the same way, and elsewhere JSEncodable now takes a type argument. Kotlin requires an override's type parameter bounds to match the declaration exactly, so the `: Any` bound stops the override from matching. I drop the bound and keep everything else the same. The bodies still clear nativeEvalDelegate, delegate to super, and run the engine check in customize.

The alternative would be to re-add the bound on the interface. I'd rather not, because CopilotPanelPlugin is moving to the unbounded form too. With no bound, JavascriptEngine could now be a nullable type. The engine check in customize probably works through runtime and type checks, but it still needs a look for null handling. The main test is compilation. Beyond that, existing tests should still confirm that customize rejects engines other than WebView and V8 with IllegalStateException and that cleanup nulls the delegate.